Three problems in the playback screen need fixing. In reverse landscape, the back icon closes the screen instead of returning to portrait as it does in normal landscape. Watch time is miscounted after switching to another item, because the timer restarts before playback actually resumes. The orientation sensor also keeps listening after the screen is closed. I want consistent back behaviour in both landscape directions, accurate recorded time, and a clean teardown.

The back icon handler only checks `getRequestedOrientation()` against SCREEN_ORIENTATION_LANDSCAPE. The orientation listener can put the screen into reverse landscape, and in that state the check fails, so the user drops straight out with `finish()`. I'll treat SCREEN_ORIENTATION_REVERSE_LANDSCAPE the same way and call `changeOrientation()`. I'm not switching to a broader "any landscape" test, because the sensor variants aren't obviously requested here and the two explicit constants match what the listener probably sets. That is worth confirming in `changeOrientation()` and the listener.

For timing, the code that fetches the next item via `mPresenter.getData(124, ...)` sets `startPointTime` to the current time. That counts loading time, and any gap before play, as watched. The field comment says it should stay 0 until playback starts, so I'll reset it to 0 there and update the comment to say "after the last record". I still need to check that the play-start path sets it when it is 0, and that the recorder skips a 0 value. In `onDestroy` I'll call `mOrientationListener.disable()` so sensor callbacks stop after teardown. It goes inside the existing try block, which should cover the case where the listener was never created, assuming that block's catch handles it.

Tests should check three things. Back in reverse landscape rotates the screen rather than finishing. Switching items records no time until play begins. Destroying the activity stops orientation callbacks.